In the `MultiCaseLambda.g` dispatcher, the local variables that unpack the captured fields carry names that don't match the parameters of the composables they feed. Examples: the date picker's `selectedDateMillis` is held in `id`, its `calendarModel` in `siteTitle`, and its colors in `comments`. Callbacks in the Zenviza detail and prospection screens are named `label`, `text`, or `retired`. This misleads anyone reading or debugging the call sites. Each local should be named after what it actually represents at its call site. Behavior must not change.

The `g(composer, flags)` method switches on `this.kind`. Each branch casts the captured fields `first` through `seventh` into locals, and all but case 0 also take `content` into a local. It converts the composer, computes `changed` via `d1.s_2.H(1)`, calls one composable, and returns `x8.p_2.a`. The casts and the argument order are correct. The names are the problem.

In case 0, the values go to `SiteCard.card` with types `Long`, `b1.d0_2`, `r9.d_2`, `CardColors`, `k3_2`, `ItemColors` and `y1.u_2`. That shape is probably the date picker content: selected date millis, calendar model, year range, date formatter, selectable dates, colors, and focus requester. The current names (`id`, `siteTitle`, `stars`, `venue`, `reference`, `comments`, `scope`) suggest a review card, which sends a reader the wrong way.

Case 1 feeds `ZenvizaComposablesKt.EcranDetailZenviza`. Its parameters are a view model, a back callback, callbacks to enter a reading, to modify, and to modify a reading, a one-shot message string, a callback for when that message is consumed, and a modifier. The present names `parcelLabel`, `tourLabel`, `observation`, `interventions`, `sector` and `cdc` hide that most of these are lambdas.

The default branch feeds `ComposableSections.showProspectionScreen`. There, `retired`, `label`, `text`, `onAction`, `banner` and `callback` stand for the new-observation and open-observation handlers, the conditions and priorities actions, the cadastre banner view model, and the configure-cadastre action.

I'm choosing French or English names to match each screen's own vocabulary: `vue`, `onRetour`, `messagePonctuel`, `bandeau`, `onConfigurerCadastre` on the French screens, and the standard date picker names in case 0. I'd rather keep naming consistent with the callee's parameters than invent a neutral scheme. I'm not restructuring the switch or inlining the casts. The per-field locals make the mapping from captured slot to argument readable, and inlining would lose exactly that. The `modifier`, `sourceComposer` and `changed` locals already read well and stay as they are.

The edge cases are subtle. The order in which fields are consumed differs between branches. In case 1 `content` is the third argument, in the default branch it is the second, and in case 0 it is passed directly as the second argument without a local. Renaming must not disturb which field each local comes from or the position of each argument in the call. I'll check each new name against the callee's parameter at the same position, not against the field it came from. The `((Integer) flags).intValue()` call, whose result is discarded, stays as it is.

No other code has to change, because these are method-local names. The constructor and field names (`first` through `seventh`, `content`, `kind`) keep their current meaning. Behavior is unchanged, so a test can only confirm that it stays the same. Such a test would build the lambda for each `kind` with distinct sentinel values in every field, invoke `g`, and check that each composable receives the sentinels in the same positions as before. It would also check that the return value is `x8.p_2.a`. Whether composable entry points can be stubbed that way still needs a look, so compilation plus a read-through of argument order may be the practical check.